The J33 step of the money-jobs test fakes the gift wall being visible by writing the "seeGift" property directly into the backend user 10002. It never checks that a user can turn the wall on from the app. The test should drive the real path: 10002 logs in, opens his own profile, and flips the gift-wall switch. Only then should it check what other users see.

Today J33 sets "seeGift" to "1" on backend user 10002 and goes straight to profileOf10002 with 13800000331 to find the gift row. That proves the viewer side, but the owner-side switch that sets the flag is never exercised. A broken toggle would go unnoticed. I want 10002 to do it himself. I make him a man ("sex" = "1") and give him phone 13800000332. I log him in with AppStart.phoneLogin. Then I open the discovery tab and wait until tv_first_name reads 晴天, which is probably the charm ranking's top entry. Tapping it should open his own profile.

On that profile I don't know which rv_list position holds the gift-wall row, and rows bind lazily. So I poll with AppStart.until across the adapter's items, using the existing row helper. Rows may be null if they are not yet laid out. I look for a tv_auth_tips_title starting with "收到礼物" and take its iv_status switch, holding the match in a one-element array so the lambda can set it. After clicking it, I wait until the backend's "seeGift" becomes "1". That pins down that the toggle reaches the server. The rest of J33, where 10001 opens the gift row, stays as it is and now relies on the flag set through the UI.